In the category list, each category shows a grid of subcategories, but tapping a subcategory does nothing. It should open the same screen the other classification grid opens for that subcategory. That is the tourism screen for children of category 1, the adoption screen for children of category 918, and the product list for everything else. Each should receive the subcategory's id, its parent id and its name as the title. Users can currently see subcategories here but cannot reach them.

In getView, ClassListAdapter builds a NoScrollGridView for each category and fills it with a ClassGridAdapter made from that category's subtypes. Nothing is ever set on the grid to react to a tap, so the cells are inert. Classificationfragment2's grid already does this navigation. The extras it uses are "typeid", "ptypeid" and "title". The target depends on the parent id: 1 goes to TourismActivity, 918 to CsaRenyangActivity, and anything else to ShangpinActivity. I want the same behaviour here so both entry points agree.

I will attach an OnItemClickListener to nsc_class inside getView. The subtypes list is captured in a final local, so the listener reads the list that belongs to this row. That matters because the row view may be recycled and re-bound to another position, and re-binding sets a fresh listener each time. The clicked index is used directly against that list, which matches the grid's adapter because ClassGridAdapter is built from the same list. I will use IntentUtil.showIntent so the extras follow the same key/value convention as the rest of the app. It needs an Activity, so the adapter's context is cast. That assumes the adapter is always created with an Activity context, and the callers probably still need a look to confirm it.

A test should load a category list with subtypes under parent 1, 918 and some other id. It should tap each grid cell and check the started intent's component and its typeid, ptypeid and title extras.